The row-tap callback type used by the list fragment, the common adapter and the config click listener is an unclear one-letter interface, `f` from package `y`, with a method `e`. That makes list code hard to read and implement. It should be a clearly named listener type in the list adapter package with a descriptive method.

Right now BaseListFragment exposes `itemClick` typed as `y.f`, and CommonAdapter takes the same nullable type and calls `e(it, it, item, bindingAdapterPosition)` when a row is tapped. ConfigItemClickListener implements `f` and overrides `e`. Nothing about the name tells a reader what the callback is for. I'll define a named interface next to CommonAdapter in com.welsalia.base.arch.list.adapter with a single `onItemClick(view, otherView, item, position)`. It keeps the same four parameters and nullability, so callers' logic is unchanged. I'm choosing an explicit interface over a Kotlin function type because ConfigItemClickListener already implements it as a class, and keeping an interface lets it stay that way.

Every implementer and caller of `f.e` has to switch over to the new type. That covers this fragment's `itemClick`, CommonAdapter's constructor parameter and its click call, and ConfigItemClickListener. Other subclasses that override `itemClick` probably need their types updated too, and I still need to search for them. A test should check that tapping a row calls `onItemClick` with the row view passed as both view arguments, the bound item, and the adapter position. It should also check that a null listener does nothing.